The delivery screens (main list, filter, address autocomplete, order detail, my orders and place comments) are not wired into the app's fragment dependency injection. Opening them probably fails or leaves them without their dependencies. They should receive their dependencies like the existing registration fragments do.

The fragment component in ConsumerApplication_HiltComponents lists one _GeneratedInjector interface per injectable fragment. Today that list ends with the countryregistration fragments, such as ColombiaVoucherValidationFragment and PeruRegistrationFormFragment. None of the com.drabenor.delivery fragments appear in it. DeliveryMainFragment already extends Hilt_DeliveryMainFragment, so its base class probably casts the fragment component to DeliveryMainFragment_GeneratedInjector when injecting. Without that interface on the component, the cast or the injection fails as soon as the screen opens.

The fix that matches the code is to add the six delivery injectors to the same extends list, next to the existing entries. The alternative, injecting these fragments by hand, would break the pattern their base classes already rely on. Several things still need a look. Are all six fragments annotated as entry points? Is the activity hosting them also an entry point? Are there other delivery fragments, for example under the placedetail or mylocation packages, that are missing from the list too? A test should open each of these fragments in a Hilt-enabled environment and check that it attaches without error and has its injected fields set.